When a project process or phase finishes, the status passed on (for phase status switch or deliverable status switch) is sometimes wrong. The lookup should use the switch configuration that belongs to this process's own template, not any matching configuration. Otherwise projects and deliverables move to incorrect states.

Two queries build SQL that reads the status switch configuration for a given process id. Each filters on cfg_proc.TYPENAME being '阶段状态切换' or '交付物状态切换'. The WHERE clause already has cfg.TYPE = cfg_proc.TYPE, and the extra condition cfg_proc.type=cfg.type only repeats it. Meanwhile cfg_process is tied only to pj, through processtemplateid, and never to cfg_proc. So nothing limits cfg_proc to the type configured for this process's template. Any configuration whose type name matches can join in, and dbm.executeQueryString probably returns the first value from a result that has more than one row.

The fix is to have the repeated condition compare cfg_proc.type with cfg_process.type. That links the chain pj → cfg_process → cfg_proc → cfg, and it adds no new tables or clauses. Both the newProjectWorkFlowStatus query and the processName query need the same change. Other places that build similar SQL probably need a look too. A test should set up two templates whose switch configurations have different types. It should then check that each process id returns only the status from its own template's configuration. It should also check that a template with no matching configuration returns nothing.